When a search request in SearchRepository is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is treated like a network failure. The user then sees "当前网络不佳,请稍后再试..." and an error gets logged. Cancelled searches should simply stop quietly, so that coroutine cancellation works as intended and no false error is reported.

In SearchRepository, three request paths each wrap their network call in a try block with a broad catch on Exception. That catch builds an error body and a log message, defaulting to "当前网络不佳,请稍后再试...", and returns an error result. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, these handlers swallow the cancellation, log a bogus network error and hand back an error value. The coroutine then keeps running as if nothing happened instead of unwinding.

The fix is to rethrow CancellationException at the top of each of the three catch blocks, before any logging or error mapping. I prefer this to adding a separate catch clause, because it leaves the existing error handling untouched and is the smallest change in each spot. Probably the same pattern exists in other repositories, which is worth a look. A test should cancel the calling job during a suspended request, then check that cancellation propagates, no ErrorMessage is returned and nothing is logged.